The mentor search screen still opens chats with the mentor through the old IM helper's account conversion and the old chat launch methods. The rest of the app is moving to the newer messaging utilities and chat entry points. The chat buttons on this screen, both the plain one and the one that carries a status, should use the same path so conversations open consistently.

Right now MentorSearch2Activity imports TIMUtils. In onChatClick and onChatPourClick it turns the mentor's user id into an IM account with TIMUtils.toIMAccount, then calls FaceMentorChatActivity.startSelf. The pour variant passes an extra status value of 1. The other discover and order screens are switching to MessageUtils.encodeId together with FaceMentorChatActivity.startChat. If this screen stays on the old names, it either won't compile once those helpers go away, or it ends up encoding ids differently from everywhere else.

I'll swap the import and route both callbacks through MessageUtils.encodeId. The plain click maps to startChat. The pour click maps to startChatWithStatus and keeps the same status value of 1. Nothing else in these handlers changes. I still need to check that encodeId produces the same account format toIMAccount did, so existing conversations keep resolving. A test should confirm that both clicks launch the chat activity with the encoded id, and that the pour click still carries status 1.